Several local names in the splash screen code are misleading, and the same thing happens elsewhere in the app. An Intent carries a stray numeric suffix (`intent2`) even though no other intent sits beside it. A method-local TelephonyManager uses the `m` prefix, which the codebase otherwise keeps for member fields. These names make the code harder to read and suggest state that isn't there. Please tidy them up so names match what they hold and follow the project's conventions, without changing any behaviour.

In the Volley success callback, SplashActivity stores the category and then builds `intent2` to open CategoryActivity with the CATEGORY, SEARCH and COUNTRY extras, then calls finish(). The "2" is unexplained, since no `intent1` exists in that scope, so the plain name `intent` reads correctly. In the static helper getCountryBasedOnSimCardOrNetwork, the local `mTelephonyManager` has the member-field prefix. That is especially misleading in a static method, which has no instance fields at all, so I'll call it `telephonyManager`. Both are pure renames, and the extras, the SIM and network country logic, the CDMA check and the lowercasing with Locale.US all stay as they are.

The only risk is shadowing or a collision. `intent` could clash with another variable of that name in the enclosing method, so I need to check the scope before settling on it. The same cleanup runs through the other files as well: `wishistIntent`, the numbered intents in the grid adapter, `showTourGuide2`, `getPayOPtions` and `pay_token`. Renaming `getPayOPtions` touches a public static method, so every caller has to be updated with it or the build breaks. No new test is needed beyond making sure it compiles and the existing flows still launch the same activities with the same extras.